The teacher's chat screen misbehaves when files and connections get less tidy. A file name containing "@" is cut short. A received file is not renamed properly when its folder path contains a "-". Files larger than an int can hold are never recognised as complete. Tapping an older "File received" notification stops working once a newer one arrives, and on recent Android versions building it can fail. Two students joining at once can be recorded under the wrong id, and an id that merely contains another student's id is accepted. All of this should just work.

When the teacher picks a file to send, `onActivityResult` opens an `AssetFileDescriptor` only to read its length and never closes it. If opening fails, the exception is printed and `Objects.requireNonNull` then throws on the null descriptor. I want the descriptor opened in a try-with-resources block that reads `fileSize` inside it. On any `IOException`, which also covers the close, I print the error and return instead of going on to build a payload from a file I can't read.

Incoming byte payloads are parsed with `cds.split("@")`, so every "@" in the text starts a new field. The header's last field is probably the announced file name, so a name with "@" in it gets chopped and the wrong name is used. Giving the split a limit of 5 keeps the leading fields as they are and leaves any "@" in the trailing one. The student side parses the same header, so it needs the same limit or the two sides will disagree.

The rename after a transfer builds the target folder with `pathFile.split("-")[0]`. That assumes the first "-" in the whole path belongs to the temporary file's name, so any "-" earlier in the folder path sends the rename somewhere wrong. Taking `new File(pathFile).getParent()` plus a separator keeps the file in its own folder whatever the characters are. The completeness check compares `fileUri.length()`, a long, against `Integer.parseInt(fileSize)`. A size past the int range throws, so large files are never renamed. `Long.parseLong` fixes that.

The "File received" notification builds its `PendingIntent` with request code 1 and `FLAG_CANCEL_CURRENT`. Every new notification therefore cancels the intent behind the previous one, and older notifications go dead when tapped. Using `counter`, the per-transfer id the notification manager already uses, gives each its own intent. Adding `FLAG_IMMUTABLE` meets the newer platform rule that a mutability flag must be stated, and nothing here needs the intent to be mutable. The student side has the identical code and gets the same fix.

In `connectionLifecycleCallback`, `incomingStudentId` is a field of the anonymous callback. `onConnectionInitiated` writes it and `onConnectionResult` reads it later. If a second student initiates before the first one's result arrives, the first endpoint is recorded under the second student's id. I'll keep a `HashMap` from endpoint id to the id each endpoint asked as, put into it on initiation and removed in the result callback. Removing on every result, success or not, keeps the map from growing, and a rejected endpoint is cleaned up too, since the entry is stored before the check. The check itself uses `getStudentId().contains(incomingStudentId)`, so "12" would match a student "123". It should be `equals`. The attendance screen has the same per-connection fields and `contains` check, so it gets a matching per-endpoint map.

Tests should send a header whose file name holds "@" and check the full name is used. They should receive into a folder whose path contains "-" and check the file lands beside the original, and they should use a size string above the int range. Two received files in a row should carry distinct pending intents. Two endpoints should initiate before either result, and each endpoint must end up with its own student id. A partial id must be rejected. Tests that leave the screen will want a helper that pauses, stops and destroys an opened activity.